The delivery screen has several problems. If no shipping method has been loaded, validating the form crashes. A tracking or pickup code made only of spaces is accepted as a real entry. When the method is pickup ("1"), tapping the code field still fetches or opens the logistics-company picker, even though the user should type the code. A failed request leaves the loading spinner spinning and gives no feedback. The screen should validate safely, reject blank codes, let pickup users type freely, and report failures.

Right now `checkData` switches directly on `distribution.getShipMethodType()`. When `distribution` has not been set yet, that throws. I am adding an early return of true when `distribution` is null. This matches the existing comment that any mode other than "0" and "1" passes straight through, so a missing method is treated as "nothing to check." Both branches test `logisticsCode` with `toString().isEmpty()`, which lets whitespace through. Adding `trim()` before `isEmpty()` fixes this and leaves the toast messages as they are: the carrier and tracking defaults, and the "请输入" + `getTitleCode()` text.

The click handler for the code field always goes into the logistics-company path. If `logisCompanyList` is null or empty it asks the presenter to load companies, and otherwise it probably shows the picker. For ship method "1" (取货) the field is meant for typed input, so I put a guard ahead of that chain that does nothing in that case. I keep the null check on `distribution` there too, and I compare with `"1".equals(...)` so that a null type cannot throw. I prefer this guard to changing the field's focusability, because the existing branches stay exactly as they are for every other mode.

`requestFail` is currently empty. It should dismiss `kProgressHUD` through `AlertViewUtils.loadingDismiss` and show a toast. The request helper passes the message in the first parameter and the code in the second, so I toast `error_code` when it is non-empty. That looks backwards, so I will leave a comment explaining it. Tests should cover these cases: `checkData` with a null `distribution`, a whitespace-only code in both modes, no picker or presenter call in pickup mode, and a failure that both dismisses the spinner and shows the message.